The exam-schedule tap handler implements a listener interface that has moved to another package, and its callback has been renamed. The handler still imports the old location and overrides the old method, so it no longer compiles. It needs to follow the interface so exam-card taps keep routing as before.

ExamScheduleItemClickListener implements ExamActionListener. It imports it from app.attendance.exam.listener and overrides onExamAction(dataBean, position, status). The interface now lives in exam.schedule.list.callbacks, and its single method is onStatusClick with the same parameter list. The @Override annotation then fails on the old name, and the old import no longer resolves. The fix is to repoint the import and rename the override. The body stays as it is: the shared fields are set before branching, and position selects the action while status acts as an index. I am not adding a bridging method or keeping the old name, because the interface defines the contract. Sibling handlers such as ExamScheduleListItemClickListener and FoodClickListener are getting the same treatment in this effort.

Every caller that invokes onExamAction on this listener probably needs to call onStatusClick instead, so I still need to check the adapters. A test should dispatch onStatusClick with a known position and status and confirm that the same action fires as before.